On the simulated-trading revoke screen, if a refresh returns no entrusts, the list still shows the rows from the previous load. These are orders that may no longer be revocable. When the query comes back empty, the list should show nothing.

Right now `fillItems` returns immediately when the `entrusts` array has length zero, so it never touches `items`. Whatever the earlier load put there stays bound to the adapter. `buildResult` sets the code to -1 only when the array is null, so an empty array counts as a successful response. The screen then reports success but keeps showing old entrusts. The fix is to clear `items` before the early return. I'm not dropping the early return, because the rest of `fillItems` builds a current list and a history list, and with no data there is nothing to build.

The null case stays the same, with -1 and no change to `items`. I'll also update the comment in `buildResult` so it says that an empty array clears the items. A test should load a non-empty response, then an empty one, and check that `items` is empty and the code is 0.